The task helpers in AppUtils (getTaskResult, awaitTask, awaitTaskTimeout and createCompletedTask) are typed against a task class named `f` and call it only through single-letter methods such as k(), i(), g(), f(), j() and a/b/c. Their comments have to spell out which letter means "successful", "canceled" or "complete", and they are hard to read and easy to get wrong. They should use the public Google Play services Task type and its named methods instead, so callers can pass ordinary Tasks and the code reads plainly. Behaviour must stay exactly the same.

Today getTaskResult takes an `f<TResult>` and checks k() first, returning g(). If that fails it checks i() and throws a CancellationException with the message "Task is already canceled". Anything else becomes an ExecutionException wrapping f(). The comment above it exists only to say which letter is checked first and which call's result the fallback ExecutionException wraps. Both waiting helpers work the same way. awaitTask and awaitTaskTimeout call j() to test for completion. If the task is not complete, they register one `c.c.a.a.m.i` listener through c, b and a on the executor `h.a`, then wait on its latch field `a`, either with no limit or with the given timeout and unit.

These letters mean nothing on their own. From how they are used, k/i/j are isSuccessful/isCanceled/isComplete, g/f are getResult/getException, and c/b/a register the success, failure and canceled listeners. I mean to write those names directly and type the parameters and return values as com.google.android.gms.tasks.Task. That lets me drop the `c.c.a.a.m.f` import and rewrite the comments in plain terms. I am not going to wrap `f` in an adapter or add local aliases. That would keep two names for the same concept and leave callers still tied to the unclear type. Using Task directly is the smallest change that makes the code readable.

The order and meaning of the checks must not move. getTaskResult still tests success before cancellation, and still reports any other state as an ExecutionException around the task's exception. A failed task whose exception is null would still wrap null, the same as today. Both wait helpers still return early through getTaskResult when the task is already complete, without registering any listener. Otherwise they register the same listener object for all three outcomes, so the latch is released whichever way the task ends. awaitTaskTimeout still turns a false return from the await into a TimeoutException. The main-thread check and the null checks on the task and unit stay in place.

Some parts stay as they are. The latch class `c.c.a.a.m.i`, the executor `h.a`, and the `c.c.a.a.m.y` completion source used in createCompletedTask are not part of this rename. createCompletedTask now declares Task<TResult> but still returns the `y` instance after n(result). That only compiles if `y` is a subtype of Task, which it probably is, but I need to confirm it. In the same way, the `i` listener has to satisfy the OnSuccessListener, OnFailureListener and OnCanceledListener types that the named add methods expect. I need to check that as well.

Callers in other files that store these return values or pass arguments as `f` will need their declarations moved to Task. I'll search for uses of createCompletedTask, awaitTask, awaitTaskTimeout and getTaskResult and update them in the same change. Any other code that calls k(), g() and similar directly on a task should probably move to the named methods too, so the project uses one vocabulary.

Tests should pin down the behaviour that must not drift. For getTaskResult: a successful task returns its result, a canceled task throws CancellationException with the exact message above, and a failed task throws ExecutionException whose cause is the task's exception. For awaitTask and awaitTaskTimeout: an already-completed task returns at once, a task completed from another thread releases the wait, and awaitTaskTimeout throws TimeoutException when the task never completes within the limit. Calling either from the main thread should still throw IllegalStateException.